Two branches of DispatchingLambda, cases 13 and 14, still call profilesFor on scoreUpdater and courseRepo. That method appears to have been renamed to filterProfiles on those collaborators. These call sites need to match so the dispatcher builds again and keeps mapping the incoming list to contacts.

In case 13 the lambda casts its target to RoundContext and passes the incoming list to scoreUpdater.profilesFor. In case 14 it casts to RoundScope and passes the list to courseRepo.profilesFor. Both then size an ArrayList of contacts from the returned Iterable and walk it with an iterator. The collaborators probably expose this lookup as filterProfiles now, so both call sites must switch names or they will not resolve. Only the method name changes. The null check on the list, the cast target and the contact-building loop stay as they are.

I could keep a profilesFor alias on the collaborators instead. I'd rather not, because that leaves two names for one operation. I still need to check whether other callers in the project reference profilesFor. A test should dispatch cases 13 and 14 with a list and confirm the contacts come from filterProfiles' result.